In HeartNumberDisplay, the loop that builds one heart per digit uses unclear local names: `t` for the digit and `children` for a single TextView. This makes the code harder to read and maintain. The names should be made descriptive, with the displayed behaviour left exactly as it is.

The do-while loop takes `r % 10` into a variable named `t`. It then builds a TextView called `children`, sets its gravity, white text, size 19, layout params with 2-pixel side margins and the loyalty_heart background, and inserts it at index 0. After that it divides `r` by 10 and repeats while `r > 0`. Inserting at index 0 puts the digits back in their natural left-to-right order, and the do-while form still produces a single "0" heart for zero. `t` says nothing about what it holds, and `children` is plural for one view, which wrongly suggests a collection. I'll rename them to `digit` and `digitView`.

This is purely a rename of locals inside the loop body, so there are no other usages to update. I'm leaving the trailing space after `setBackgroundResource` and the `digit + ""` conversion as they are, to keep the change minimal. A test could pin down that 0 yields one "0" child and that a multi-digit value yields children in the correct order. Behaviour shouldn't change.